The drawer adapter chooses its sign-up/login, footer, second footer and "all brands" rows through matchers named after bare numbers (IsGroupType11, IsGroupType12, IsGroupType13, FourteenMatcher). These names say nothing about which drawer row they pick out. The numbers inside them can also quietly drift away from the view-model's item codes. Each matcher should say which drawer item it selects and follow the view-model's definitions, with no change to how the drawer behaves.

Right now BuildDrawerAdapter gives each group or child strategy a checkDataClosure. Three of these, IsGroupType11, IsGroupType12 and IsGroupType13, return true only for an Int equal to 11, 12 or 13. Those three strategies pair with the sign-up/login layout, the footer and the second footer. The fourth is FourteenMatcher, paired with the all-brands child layout. I infer from the name that it matches 14. Anyone reading the adapter has to open each matcher to learn which row it is for. The literal numbers repeat codes that MainTabVM probably owns already, so a renumbering there would break the drawer without any warning.

My plan is to rename each matcher after the row it selects and have it compare against the MainTabVM constants (ITEM_DRAWER_SIGN_UP_LOGIN, ITEM_DRAWER_FOOTER, ITEM_DRAWER_FOOTER2, ITEM_DRAWER_VIEW_ALL_BRANDS) in place of literals. I am keeping the type rule of `item is Int`, so a Long such as 11L or a null still fails. Those constants need to exist with the current values, which I still need to check. I also need to search for any other references to the old names. A test should confirm that each matcher accepts exactly its constant and rejects nearby Ints, Longs and null.